SendDataFragment casts the results of ViewModelProvider.get(...) to SendDataViewModel and SurveyViewModel even though the generic get already returns the requested type. The redundant casts add noise and trigger IDE warnings. They should go, with view-model setup behaving exactly as before.

In SendDataFragment, initViewModel builds a ViewModelProvider from this fragment and getViewModelFactory(), then casts the get(SendDataViewModel.class) result to SendDataViewModel before storing it in sendDataViewModel. The inflate path does the same for SurveyViewModel before calling setSurveyViewModel. get(Class<T>) is generic and already returns T, so both casts are no-ops. They only add parentheses and warnings.

I'm dropping the casts and keeping the expressions otherwise identical. That way the fragment scope, the factory, the null check that follows, and setSurveyViewModel behave exactly as before. The same kind of cleanup applies in the sibling fragments, such as ISICCardFragment and SendCreditFragment, so the code reads consistently. No new test is needed beyond confirming the module still compiles and that the fragment still gets its view models from the injected factory.